When a cell tile is selected in the sheet viewer, the matching section of the visible sheet (frozen corner, frozen rows, frozen columns or main content) should show a highlight. When the selection moves or goes away, the old highlight should clear. Today this does not line up reliably with the sheet on screen, so highlights can fail to appear or stay stale. The highlight should follow the selection on the rendered sheet only, and keys that belong to other sheets should be ignored.

The observer gets an old and a new SheetTileKey. For the old key it clears the overlay on all four section views, and for the new key it sets a HighlightDrawable on the one view picked by the ordinal of newKey.sections. Both steps are gated on the key belonging to the current sheet. That gate compares sectionsView.currentSheet.rendered with the key's sheetId. The key carries a sheet identifier, so the value it is checked against has to be the sheet's own index. Comparing against rendered probably doesn't express "this is the same sheet", so clearing and highlighting are skipped or misapplied. I'll compare currentSheet.index with oldKey.sheetId and with newKey.sheetId instead.

The section views are reached through a holder. Right now they're pulled out with get(). The holders now give the underlying view through getSheetView(), so all eight call sites in this observer switch to that. I'll keep the structure as it is: clear all four sections for an old key on the current sheet, then highlight one for a new key. A narrower clear that touches only the old key's section would also work, but clearing all four is simpler and catches a stale overlay left in any section.

The edge cases already guarded stay guarded. A null old or new key, or a null currentSheet, skips the branch, and an unexpected ordinal hits the default and does nothing. A test should check four things. Selecting a frozen-rows key on the current sheet sets an overlay only on frozenRowsSheetView's view. Moving the selection clears all four. Clearing the selection to null leaves no overlay. A key whose sheetId differs from currentSheet.index changes no overlay at all. I still need to check that every other reader of currentSheet.rendered and of the holders' get() is updated the same way.